The IDL parser fails on ordinary IDL files. If the first interface is followed by another block, such as a struct, the parser returns nothing. Trailing `//` comments corrupt the next operation. A blank before the `;` that ends an operation can break parsing. Two-word types such as `unsigned long` take the place of the parameter name. An empty or unreadable file throws an exception instead of yielding no interface, and the input stream is never closed. The parser should return the full dotted module path and every operation of the first interface for such files, without errors.

`createIDLInterface` splits the joined file contents on `{`. It treats the first `lines - 2` tokens as `module` headers, cutting seven characters off each. The token after those is taken as the interface. This only works when the interface block is the last `{` block in the file. Take a file with `module org { module example { interface XTimer ... { ... }; struct Tick { ... }; }; };`. The interface header is then consumed as a third "module", and its mangled name goes into `stringModule`. The token that follows is the operations body, which does not start with `interface`, so the method returns null. The fix is to stop counting and look at the tokens themselves. I keep taking tokens while they start with `module` and more tokens remain, and the first one that does not is the interface candidate. The existing "must start with interface, else null" check then works as intended. Anything after the interface, such as structs or enums, no longer matters.

An empty or unreadable file leaves `countTokens` below 2, and the current code then calls `nextToken` on nothing and throws. I return null early when `lines < 2`, matching the existing "not handled" result. Reading has its own problem. If opening the stream fails, the exception is swallowed and the null reader is used anyway. I print the exception and return an empty string instead, which then reaches that same null path. I also close the reader in a `finally` block, because it currently leaks.

The line reader only drops lines that start with `//` or `#`. A trailing comment such as `void start(...) ; // starts counting` stays in the text. Because lines are joined without separators, the comment text ends up glued to the front of the next operation. I cut everything from `//` onward before the existing skip check. Whole-line comments then become blank lines and add nothing. This still mishandles a `//` inside a string literal, but IDL interface declarations should not contain one. Operation tokens are split on `;` but not trimmed, so `delay) ;` leaves a trailing blank. That probably defeats later checks that look at the token's end, so I trim each entry of `aTokens`.

Parameters are read as exactly three space-separated words: direction, type and name. For `[in] unsigned long delay` the type becomes `unsigned` and the name `long`. Instead, the type should be every word between the direction and the last word, joined by single spaces, and the last word is the name. The out/inout wrapping in `sequence<...>` then applies to the whole type. `mapParameterTypes` receives `unsigned long` and probably needs a look to confirm it maps that to `int`.

The test should use one file that combines all of these cases: nested modules, an interface with a base, a blank before `;` plus a trailing comment, a two-word parameter type, a second operation, and a struct after the interface. It should assert the full name `org.example.XTimer` and that exactly two methods come back. It should also check that the parameter of `start` is named `delay` with type `int`, and that `elapsed` returns `int`.